The room income dialog, where a matchmaker sees who gave her gifts in a room, has no coverage of paging beyond the first page. When many guests have given gifts, she should be able to scroll through every giver: the list loads in pages, pulling up loads the next page, and a final short page ends the list with a "no more data" message. This needs a test so a paging regression cannot silently hide givers from her.

The RoomThreeJobTest suite already opens rooms, signs in users through JobSession and checks what the dialogs render. Nothing there covers RoomIncomeDialog with more entries than fit on one page. The test needs to prove that pulling up on the dialog's refreshLayout loads each further page and appends it to recyclerView. It also needs to prove that the last page, partly filled, ends the list cleanly.

My plan is to seed 41 givers for the room's owner with RoomApiRoutes.addRoomIncome, giving each a separate user from JobSession.user and a distinct amount. The page size looks like 20, so 41 gives two full pages and a single leftover row. I sign in as MATCHMAKER, show the dialog with roomId set, and wait until the adapter holds 20 items. Then I call autoLoadMore and wait for 40. Before the second load I wait for the refresh state to return to RefreshState.None. Otherwise autoLoadMore probably gets ignored while the previous load is still finishing. The last wait ends either when a 41st row appears or when the toast reads "没有更多数据了". That way, if the row count never changes, the test fails on the assertion rather than hanging. It then asserts exactly 41.

This test needs the imports for toastText and RefreshState. The 41 phone numbers come from one formatted pattern, and they must not collide with users created elsewhere in the suite; that still needs a look. I am not changing production code here. If the test fails, that points to a real paging bug, such as the last page being dropped or duplicated.